Dropbox sync misbehaves when the app starts in a fresh process and the sync screen has not run. The transfer tasks then have no linked account or sync folder to work with, even though both are saved. After logging out, the running process still holds the old account. When no account is linked, a sync reports the missing-account reason but then goes on and tries to download anyway. Sync should follow the saved account and folder from the start, forget the account on logout, and stop cleanly when nothing is linked.

Right now the manager's constructor only fills in syncInfo. The transfer tasks take their client from DropboxClientProvider and their folder from the cached value in SyncFolderSettings. Neither of those is primed unless some other screen has run first, so in a fresh process a background sync probably talks to an unlinked client and an unset folder. startSync, whose name is unclear for what it does, commits the removal of dbxv2_access_token. It leaves the in-memory client holding the old token. And the sync method checks getClient().getAccessToken() for null and reports SyncReason.Unknow, but then falls through and builds the callback and the download regardless.

I want the manager itself to be the place that aligns the shared state with storage. In the constructor I'll call DropboxClientProvider.setAccessToken(getAccessToken()) and SyncFolderSettings.getSyncFolder(context). The second call is made only for its side effect of caching the folder. setAccessToken replaces the client only when the token actually changes, so building several managers stays cheap and keeps the existing client. I prefer this to having each task read preferences, because the tasks have no context. In startSync I'll also call setAccessToken(null) so logout unlinks the client in the same step as the commit. In the sync path, a null token now reports Unknow when a listener is present, and returns either way without starting any transfer.

A test should check three things. A newly constructed manager leaves the provider's client with the stored token. After startSync, the client reports a null token. A sync with no token calls the listener with Unknow and starts no download. Callers that relied on the old fall-through behaviour still need a look.